Click handlers that show an interstitial ad still pass a trailing int flag (2) to AdManager.showInterstitialAd. They also read class-init fields into locals that are never used. The rate-us callback has an unclear numbered name. Callers should use the simpler ad call, with no dead reads, and names that say what they are for.

At the moment each click handler gets its target, reads a field such as VehicleDetailActivity.CLASS_INIT or ViewChallanActivity.CLASS_INIT into a local that nothing uses, and checks its parameters. It then calls showInterstitialAd with a callback, false, and a trailing 2. Here, case 0 passes a RateUsDialogCallback2, so the rate-us dialog opens only after the ad step. The default case just calls onBackPressed. The trailing 2 looks like a mask for a defaulted parameter. Now that callers use the three-argument form, I probably need to check that AdManager offers that overload and that its default behaviour matches what the 2 selected. I should confirm this before relying on it.

I want to drop the unused CLASS_INIT locals. I would rather not keep them "for side effects": reading a static field does trigger class initialisation, but the activity instance already exists by this point. The callback class gets a descriptive name, VehicleRateUsDialogCallback, and I have to rename the class in its own file and in every caller together. The same call-site change applies in the other listeners. A test should pin down that the detail click still opens the rate-us dialog only from the ad callback, and that the challan case still goes back.